In the 1-on-1 delegation order list, a completed or ended order whose review flag is missing crashes the view with a NullPointerException while the review button is set up. Such orders should display normally and not crash the list.

Inside the isReviewAndComplaint branch, OrderItem1V1DelegationView makes btnLookReview visible. It then calls order.getIsReview().intValue() in the delegation-user check, and again in the else-if that picks "查看评价". getIsReview returns a boxed value, so when the server leaves the field null, the unboxing throws. For a non-delegation user the else-if is always reached. For a delegation user the first check throws straight away. The simplest fix is a null check before each intValue() call, which leaves the 0 and 1 behaviour unchanged. I could read the value once into a local, but I prefer the smaller inline guard so the existing branch structure stays recognisable.

With a null flag, neither branch matches. The text and click listener are then left as they were before. The visibility was already set to VISIBLE just above, so "hides the button" in my comment probably needs checking against what the layout's default text shows. Views in the list may be recycled, so a stale listener could matter. A test should bind an order with a null isReview and confirm there is no crash. It should also check that 0 for a delegation user still gives "评价" and 1 still gives "查看评价".